When an app is picked up on the home screen, the delete target in the top drop bar probably draws its icon and "Uninstall" label off-centre, or with the word clipped. The icon and the whole word should sit together, centred in the target, so users can read it.

Only a test file changes here, so the job is to pin down the delete target's layout with a regression test, using the existing harness. The bar comes from mLauncher.getHatDropTargetBar().getDeleteDropTarget(), its mImageView and mTextView are reachable, and HomeHost.bounds gives screen rectangles. Picking up "Settings" with mTouch.pickUp should be enough to bring the bar up. I can't tell from the test alone whether the layout code is already right. If the test fails, the layout of the picture-plus-word group in DeleteDropTarget or its layout file still needs a look.

I won't compare the text view's bounds, because its width may include padding or slack. Instead I measure where the drawn word ends: the view's left edge, plus getTotalPaddingLeft, plus the paint's measureText of "Uninstall". Then I check two things. The gap from the bar's left edge to the picture should equal the gap from that word end to the bar's right edge, within 2 pixels to absorb rounding. The word end must also stay inside the text view, so the label isn't cut off. The failure message includes the bounds so a mismatch is easy to diagnose.